The shared base for the bus error-report forms (missed bus, ghost bus, incorrect bus, metro car) exposes its row widgets under positional names such as tvLeft1, tvRight2, view1 and rlLine2. Every subclass and the error-report UI test read these fields, and nothing in the names says which is the stop row and which is the time row. That makes the forms easy to misuse and hard to review. The fields should get names that say what each widget holds, with no change in behaviour. A comment near the back-key handling also refers to an unclear r() call and should describe what actually happens.

The base activity inflates layout_commit_error_base and binds eight public fields from it. A label and a value TextView sit on each of two rows, then come two divider Views and the two clickable RelativeLayout rows. All of them are named after layout position. Reading the rest of the class settles what each one is. tvRight1 shows the stop name: it gets stopName in initView and the SELECTSTATION extra in the activity result. tvRight2 shows the time: it gets the HH:mm text from the picker callback and the trimmed "now" time in createContentView. rlLine1 and rlLine2 are the clickable stop and time rows. The lefts are the labels that the subclasses fill with their station and time strings.

The trouble is only with reading the code. In the subclasses, a line like putting "time" from tvRight2 only makes sense after a trip back to the base class. The metro form hides rlLine2, view1 and view2 together, and a comment has to say what that means. I will rename the fields by their job: stopLabelView, stopNameView, timeLabelView, timeView, stopDivider, timeDivider, stopRow and timeRow. I am keeping the layout IDs (tv_left1, rl_line2 and so on) as they are. Renaming them would mean touching the XML and any other layout users, and that is beyond what this needs. The findViewById calls are where the old IDs and the new names meet, so the mapping stays clear in one place. I also considered private fields with getters. But the subclasses and the test reach these fields directly, so they stay public and this stays a pure rename.

The one item I want to be careful about is the two dividers. They are the views with IDs view1 and view2, and the metro form hides both along with the time row. I am naming them after the row they belong with, stopDivider and timeDivider, going by their numbering, which matches the rows. I have not checked the layout to confirm which row each divider really sits next to. Before I settle the names, I should look at layout_commit_error_base to make sure view1 is the line by the stop row and not, say, the one between the rows.

The comment in onKeyDown says back is consumed when the picker's "r()" returns true. The code actually checks timePicker.isShowing(). I will change the comment to name isShowing() so it says what the condition is. The logic stays as is: back with a picker showing dismisses it and keeps the activity open.

Every use has to change in the same step, or the build breaks. In the base class, that covers the binding, the two click listeners in initOnClick, initView, the picker's time-select callback and onActivityResult. Outside it, CommitMissCarErrorActivity, CommitGhostCarErrorActivity and CommitIncorrectCarErrorActivity each read the stop name and time for the request map and set both labels. CommitMetroCarErrorActivity reads the stop name, sets the stop label, and hides the time row and both dividers. Its comment about the hidden views should use the new names. ErrorReportTest clicks the stop row and the time row and asserts on the stop name text. I will also search the project for any other reader of these fields, such as other tests or subclasses.

No behaviour changes, so the existing test is the check. It should still open the missed-bus form and click stopRow to reach station selection. After the selection result comes back, it should assert that stopNameView shows the picked station. Then it should click timeRow and drive the picker wheels. If that flow passes and the report count grows as before, the rename is sound.